For camera model 3, the loop recording count restarts at the wrong time for durations of 10 minutes or more. Only the first digit of the setting is used, so "10..." restarts after 60 seconds. The count should restart at the full number of minutes the setting starts with.

In the count callback, for camera model 3, the code reads the default value of setting item "40963". It cuts that value down to its first character, parses it as the number of minutes and resets mainCount once it reaches min * 60. This works for single-digit values such as "5...", which gives 300 s. A value like "10..." parses as 1, so the count resets after 60 s instead of 600 s. If the first character is not a digit, the parse throws, the catch branch is taken and the count keeps running.

Instead of taking a fixed one-character prefix, I'll split the value at the first non-digit with split("\\D", 2) and parse the first piece. That keeps every leading digit. Values without leading digits give an empty first piece, which still fails to parse, so the existing catch handling still applies and the count keeps running. I'll update the comment to match. A test should check that "5..." resets at 300, "10..." at 600, and a value with no leading digits never resets.